The course details screen test only checks that the list has three rows and that the third is the curriculum selector. A broken layout can still pass, for example rows that collapse to zero height, rows that fill the whole list, or rows that overlap. The test should check that the course row and the features row are laid out correctly, so that layout regressions get caught.

Today the test in VelviRaActivityTest finds course_details_rv and asserts an item count of 3. It then scrolls to position 2 and checks that the holder there is a CurriculumSelectionHolder. Nothing looks at how the first two rows actually lay out. A row could be match_parent tall and push everything else off screen, or collapse to zero height, and the test would still pass. Similar layout assertions are being added to the other screen tests, so this one should match them.

I'll read the first two children before the scroll, while they are still attached. The course row and the features row should each have a height of at least 1 and less than the list's height. That check catches both the collapsed case and the fills-the-list case. The features row's top should be at or below the course row's bottom, so they don't overlap. I also want the overview_title_tv inside the features row to have a nonzero width, which shows the title was really measured and not squeezed away. Doing this before the scroll matters, because after scrolling the view holders may be recycled.